Certificate trust checks accept any certificate whose signature checks out under an issuer's key, even when that issuer is an ordinary end-entity certificate rather than a certificate authority. Only CA certificates should be able to vouch for the certificate below them, in both chain and single-certificate checks.

Both trust paths in CertUtilBase work the same way. The chain walk takes each next entry in certs, and the store lookup takes each Certs[i] that is an X509Certificate. Each path calls checkValidity on the issuer, takes its public key and calls cert.verify with it. Nothing asks whether the issuer is a CA. So a self-signed end-entity certificate placed in the store, like "CN=EE", lets anything signed with its key pass as trusted. I'll use getBasicConstraints, which returns a negative value for a non-CA. In both places I'll return false as soon as the issuer fails that test, right after the validity check and before the signature is verified. Returning false matches how these methods already report that a certificate is not trusted.

The end-entity itself must still be trusted when it sits in the store. That case probably matches directly and never reaches the issuer check, but a test should confirm it. The test should use a store holding only EE. It should assert that isCertTrusted(EE) stays true. It should also assert that VICTIM, which EE signed, is refused by isCertTrusted and by isCertChainTrusted given VICTIM followed by EE. The existing Root/Inter/Leaf cases should keep passing, since Root and Inter are presumably generated as CAs. That is worth checking in certs.pem.